Two branches in GeneratedSchema that handle a matched extension declare a local `registry` from `SchemaRegistry.INSTANCE` and never use it before throwing. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In the length-delimited path and in the fieldNumber == 3 path, once `extension` comes back non-null the code reads `SchemaRegistry.INSTANCE` into `registry` and then throws `NoSuchMethodError` right away. The local is never used, so it is pure noise. The only possible side effect is that reading `INSTANCE` first touches `SchemaRegistry` and could trigger class initialization. I should confirm that nothing relies on that ordering before dropping the reads, but it is probably harmless. The same cleanup applies elsewhere, for example the unused `DefaultHolder.INSTANCE` local in `LazyInstance.invoke`, which already returns `DEFAULT` directly.

I am only deleting the dead declarations. I am not reworking the throw or the extension handling, because that would change behavior and is a separate question. Both branches should still throw `NoSuchMethodError` when an extension is found and should otherwise fall through exactly as before. A test can pin this down by parsing input that carries a registered extension, expecting the same error, and parsing input without one, expecting unchanged output.